The live camera screen registers a player callback whose interface and methods carry unclear names (b_2, a, b, c), so it is hard to tell which handler fires on a play failure or on preparation. The callbacks should be readable and should keep compiling against the player library this project builds with.

CameraLiveActivity sets an anonymous EZUIPlayer.b_2 on binding.player with six methods: a(), a(EZUIError), a(int,int), b(), a(Calendar) and c(). Only two do anything. The error overload shows a snackbar with "播放错误" plus getErrorString(), and b() calls binding.player.a(). The same unclear interface is implemented in CameraLiveFragment and PlayActivity. The player library probably exposes the callback as EZUIPlayerCallBack with descriptive methods, so I'm checking its version before I switch. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

The mapping is onPlaySuccess, onPlayFail(EZUIError), onVideoSizeChange(width, height), onPrepared, onPlayTime(Calendar) and onPlayFinish. The bodies stay exactly as they are, including the player's a() call in onPrepared, which I'm not renaming. All three implementers must change together or the build breaks, and other callers still need a look. A test should confirm that a failure still shows the error snackbar and that preparation still starts playback.